BrineToAppInfoMap no longer matches the clone-app configuration API it reads from. Its lookups still use the older accessors, the older per-entry user field and the older version field. The wider codebase is moving to renamed accessors, so this class needs to follow or it will not compile. Its behaviour must stay exactly as it is today:
- per-package clone user-id sets
- package-plus-user existence checks
- the "both enabled and same version" comparison

Today getOldCloneUserIds and getNewCloneUserIds call getAppsByPackage on the old or new phone config, map each entry's user and collapse the result into a set. hasOldCloneApp and hasNewCloneApp test findAppInfo for non-null. isSameCloneConfig compares the two configs' version after checking isEnabled on both.

The config type now exposes these under clone-specific names:
- getCloneAppsByPackage and findCloneApp replace the two lookups.
- Entries carry userId instead of user.
- The version field is brineToAppVersion.

The builder that groups entries by package is switching to userId in the same way. So the right fix is a straight rename at each call site. I don't want an adapter or compatibility shim, because keeping two names for the same data would just spread the inconsistency.

I still need to check the semantics:
- Duplicate entries for one user should still collapse to one id.
- An unknown package should still give an empty set.
- A match must need both package and user id.
- The version comparison should mean the same thing under its new name.

I'll confirm this by reading the config class rather than assuming it. Other callers of the old names need a look too.

A test should pin each of these points:
- duplicate users produce a single id
- an unknown package returns an empty set
- an entry for a different user of the same package does not count as a match
- isSameCloneConfig is false when either config is disabled or the versions differ